The debug tools route, reached by tapping settings seven times, shows nothing useful right now. It should show a back link, a button that sends a test push, and one button per push provider that re-registers this device. Developers can then check push delivery and switch providers on a device.

The content lambda picks what to draw for each route. It handles SettingsRoute, then RenameRoute and Blocked, and a few others. DebugTools has no branch of its own, so the history can hold it while the screen draws no tools for it. I am adding a DebugTools branch next to the settings branch. It hands off to a small helper that takes the view model, the back function and the composer. That keeps the dispatch to one line, like the settings branch. The helper wires sendTestPush and registerPush for each PushType, and each runs through startSession in the view model's scope.

The settings session test should pin this down. Tapping the test-push button should post a notification with the text "Test push". Tapping "FCM" should change the device's pushToken at the backend to the FCM token. A system back key press should return to SettingsRoute. To make that work, the test grants POST_NOTIFICATIONS and gives the window focus.